The tariff validator no longer builds against the current product-option model and the EFA ticketing network provider. Their properties and named parameters now use different names, but the validator still refers to the old ones. As a result the module does not compile, and SWT ticket validation cannot run. The validator should use the current names. It must keep its existing behaviour: fixing the price level from a credit ticket, prefilling origin and passenger count, requesting relation instances, and checking stop zones, stop tariffs and ticket details, while clearing the custom option lists as it does now.

The validator rebuilds products from purchased tickets. For a credit ticket it copies each price-level option. It marks the option as not changeable, restricts the available levels to the ticket's level, and records the original level. It does the same kind of prefilling for the origin stop and the passenger count. Each product is returned with the new option list, the two other option lists emptied, and the child products narrowed. It also calls the ticketing network provider four times: for a product instance, for stop zones, for stop tariffs and for ticket details.

All of this is written against names that the rest of the project no longer offers. The option copy still passes isExternal and priceLevel. The origin option is set through origin with a TicketStop built from stopID. Passenger count goes through passengerCount. The product copy uses productOptions, configurableProductOptions and customProductOptions. The provider is built with efaBackendNetworkProvider, and its request methods are called with tariffAuthority, tariffId, orderTimeInfo, destination, dateTimeInfo and orderTime. Because these are named arguments, every call site breaks.

I am fixing this by renaming at the call sites and not by restoring the old names elsewhere. The model and provider are the shared API, and this file is the one that lags behind. For the options, the marker becomes isFixed. The original level goes into initialData, next to the existing actualData. Origin and passenger count are both set through the generic actualData, and the stop is now keyed by id. On the product, the rebuilt list goes into configurableOptions, and customRequiredOptions and customOptionalOptions are emptied. I need to check the model to confirm that configurableOptions really replaces the old productOptions. Since both other lists are set to empty, that mapping is the only one that affects behaviour.

The provider calls need the most care, because a wrong named mapping still compiles when the types match. The constructor parameter becomes defaultEfa. requestProductInstance takes productId for the ticket class. requestStopTariff takes tariff, ticketType, stopId and dateTime. requestTicketDetails takes tariff, ticketId and dateTime. The stop-zone call is the subtle one. The old call passed null to dateTimeInfo and the actual time to orderTimeInfo. In the new signature the null goes to priceLevel, the stop id to name_szi (an unclear name, but it is the parameter that takes the stop), and the order time to dateTime. I should read requestStopZone itself to confirm that a null priceLevel is accepted and means "no filter", as the old null probably did.

The rest of the logic stays as it is. The error-first handling of the returned pairs, the fallback to the first child's efaId, and the empty-tariff default with the DateTime fallback for order time are all unchanged. The behaviour when a product-instance request returns null also stays the same: the option is still added. No other file should need to change, since the rename is already done everywhere else.

Tests should check that a credit-ticket product comes back with its price-level option isFixed, limited to the ticket's level, and with initialData and actualData both set to the original level. The custom option lists should be empty. Origin and passenger-count options should carry the ticket values in actualData. With a mocked provider, tests should also assert that requestStopZone receives the stop id and order time in the right parameters, and that requestTicketDetails gets the active child's efaId as ticketId.